The alert helper's parameters use snake_case names, and one of them is misspelled ("negetive_string"). That clashes with the camelCase used elsewhere and with the matching helper in another module. It makes the API harder to read from call sites and IDE hints. The parameter names should be consistent and correctly spelled, with no change in behavior.

Right now showTwoButtonAlert takes positive_string and negetive_string, and showOneButtonAlert takes positive_string. Each string is passed straight into setPositiveButton or setNegativeButton on an AlertDialog.Builder, and the dialog shows only when the context is non-null. The names are just untidy. Another HCAlert class is being moved to positiveString, positive, negativeString and negative in the same pass. Matching it here keeps the two helpers reading alike.

This is a pure rename of Java parameters. Java calls bind by position, not by name, so callers should not need edits, and the signature types stay exactly as they are. I am leaving the null-context guard and the builder chain alone. I am also not adding the isFinishing check that the other variant has, because that would change behavior and belongs in its own change. There is no new logic to test. The point to confirm is that the project still compiles and that a null context still shows nothing.